The profile test today only calls the image uploader and the user repository directly, so it proves the API round trip but nothing a user actually does. The edit-profile screen could be broken and the test would still pass. I want it to open the edit-profile screen as the signed-in user and use each row's own editor: nickname, signature, emotion status, occupation, tags, hometown, birthday, and avatar and photos picked from the gallery. Each value should reach the backend, and it should show again when the screen is reopened. That way regressions in the real editing flow get caught.

Right now `savedFieldsAndUploadedFilesComeBack` writes a temp file, calls `ImageUploader.uploadNow`, and then pushes a long positional argument list into `UserRepository.updateUserInfo`. It reads the result back through `repository.api.getUserInfo`. That checks the wire format and nothing else. None of the screen's editors, dialogs, pickers or result handling run. So the test would stay green if a row stopped saving or stopped displaying its value.

I will split it into two tests that start `EditProfileActivity` through `Host`. The second test drives the nickname, signature, emotion, occupation, tags, hometown and birthday fields. Nickname and signature go through their input screen with `etInput` and then "保存". Emotion status uses the option dialog's wheel. I find the `NumberPicker` by walking the latest dialog's decor view, because that is simpler than depending on the picker library's ids. Occupation and hometown are list rows. Tags are picked in a frame and then saved. The birthday is set through the `DatePickerDialog` and confirmed with its positive button. After that I assert what the backend holds. The emotion wheel at value 2 should be stored as "3", so the test pins down that off-by-one mapping. Then I tap "完成", reopen the screen, and read each row's `…Text` view. Emotion should read "已婚" and tags should read "1/10".

Getting that far needs support outside the test. `ActivityEditProfileBinding.setViewModel` only stores the view model today, so the rows would never show anything on reopen. I'll have it push each observable field into its text view and re-run the update on every property change. The avatar needs the same treatment through Glide, and so does the voice play icon. `Host` also destroys finished screens without handing their result to the screen below. The sub-editors probably return their values by activity result, so the caller has to receive it before the finished screen is torn down. Tapping text that sits inside an `AdapterView` also has to go through `performItemClick`; a plain click on the nearest clickable parent is not enough for the occupation and hometown lists.

The first test covers the avatar and the photos. PictureSelector queries the media store, so I need a test content provider under the "media" authority. It should serve one generated 100×100 PNG, and only for the first page of a paged query, so the gallery doesn't repeat the picture forever. Creating and decoding a real bitmap needs `GraphicsMode.NATIVE`. I'm also fixing the screen size with a `@Config` qualifier so the gallery grid lays out predictably. To pick, I click `btnCheck` on the grid's second child, which is probably the first one after the camera tile, and then "Completed".

For assertions on this path, the avatar and `backgroundimages` must both start with the backend's uploads prefix. Decoding the uploaded photo over its URL must give width 100, which proves the real bytes arrived and not just a path string. After reopening, the `photos` adapter should report two items.

The edge cases I care about are these. Dialog-based editors have no activity result, while the screen-based ones do. A screen finishing with no caller must not throw, which is why I deliver the result only when there is a caller. The backend-side check and the displayed check fail differently, which tells me whether saving or binding broke. The old import of `ImageUploader` and `UserRepository` goes away, since the test no longer calls either of them and reads the backend through `Backend.user`.